When a user edits a form step enricher in the model editor, nothing on the object says which enrichers its enricher reference may point to. The editor needs that list of allowed targets to offer a choice. It should also work when the object belongs to no work unit.

FormStepEnricher has getEnricher and setEnricher, which wrap the "enricher" ref, but it has no way to list the AbstractEnricher objects a user could choose. The same gap exists across the domain model: StepEnricherTrigger, DETaskEnrichment, DETransitionEnrichment, Entity's parentEntity, Reference's toEntity, and others. So I am adding one candidates accessor per single-valued reference, all with the same shape. Each one asks the work unit for every object of the target type, here through getObjects(AbstractEnricher.class, null). It does not filter by the owning entity, and that choice is probably deliberate: it keeps the generated accessors uniform, and narrowing can come later.

The edge case is an object not yet attached to a work unit, where getWorkUnit() returns null. In that case I return Collections.emptyList() so callers never get a null. That means importing Collections and List here. Tests should check two things: a detached FormStepEnricher yields an empty list, and an attached one lists every enricher in its work unit, including subclasses.